Tapping a file in the junk file list is supposed to open it in another app, but on Android 7 and later nothing opens. The system refuses to pass a plain file URI to another app, and the failure is silent. Tapping a row should reliably open the file on current Android versions.

Right now ViewFileListAdapter builds the view intent from Uri.fromFile on the tapped File. It calls startActivity inside a try with an empty catch. On Android 7+ handing a file:// URI to another app throws, so the catch swallows it and the tap does nothing. The fix is to serve the file through androidx FileProvider with the authority set to the package name plus ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Keeping Uri.fromFile behind a version check would just keep two paths alive for no gain. The provider probably needs a manifest entry and a paths resource covering the directories being listed, and I still need to check that.

JunkFileActivityTest currently asserts that the intent data equals Uri.fromFile(file), so that assertion has to change. Asserting the exact content URI would tie the test to the provider's path naming. Instead it should check that the data has the "content" scheme and that the read-grant flag is set. Those two facts are what make the view intent work on Android 7. The unused Uri import goes away in both files.